The room screen has several small UI bugs. When the invite tip is dismissed, every pending callback on the activity's shared handler is cancelled as well, so unrelated delayed work silently stops running. The PK wait dialog is shown again even when it is already on screen. The top margin set on the middle frame has no visible effect. Inserting a "find him" mention while the input bar is open does not show the text in the edit box. Each of these should work as intended without side effects on other features.

The invite tip schedules its own removal after 3000 ms through mHandler.postDelayed. When it is removed, removeInviteTip calls mHandler.removeCallbacksAndMessages(null), and a null token wipes every runnable and message queued on that handler. mHandler is probably shared by other timed features in this activity, so dismissing the tip cancels them. I want cancellation to touch only the tip's own runnable. Posting it with postAtTime, using inviteTipView as the token and SystemClock.uptimeMillis() + 3000 as the time, keeps the same delay. Then removeCallbacksAndMessages(view) drops only that entry. postDelayed takes a token only from API 28 on, which is why I use postAtTime. The removal path passes the same view object as the token, and the timed path goes through removeInviteTipSafely. I should check that it also ends in removeInviteTip so the token matches either way.

For the PK wait dialog, the show call sits outside the block that creates the dialog and sets its arguments. It therefore runs on every call and can show a fragment that is already added. Moving show inside that block means it runs only when a new dialog is built. In the margin helper, the code changes topMargin on the params object but never assigns the params back. I'll call binding.frameMiddle.setLayoutParams(params) so a layout pass is requested.

In showFindHe, when relativeContainer is visible and the edit text is non-null, only the inputText string grows and the EditText never changes. I'll append insertText to binding.inputEdit and then read inputText back from its text, so the two stay in sync. The hidden-container branch stays as it is. Tests should cover: dismissing the tip leaves other delayed callbacks on the handler intact, the dialog shows once, the margin actually applies, and the appended text appears in the edit box.